On the driver travel deal detail screen, the route drawn through intermediate stations is built from a waypoints string that always ends with a stray "|" separator. The waypoints should come out as a clean pipe-separated list with no trailing separator, so the Google directions request gets well-formed input.

The loop over detailEntity.nodeList skips the first and last nodes, which serve as origin and destination. Each intermediate node is appended to others, and every append ends with "|". With nodes A, B, C, D, others becomes "latB,lngB|latC,lngC|". That string is probably passed to GoogleApiWrapper.directionsJson as the waypoints argument. The trailing pipe leaves an empty last waypoint, which the directions request may reject or misread.

The smallest fix is to strip one trailing "|" after the loop, but only when others ends with it. That guard covers the case with no intermediate nodes, where others stays empty. I could restructure the loop to prepend separators or use a joiner, but the branch inside the loop is only partly visible, so trimming afterwards is the least risky choice. I'll also update the comment so the example reads "latB,lngB|latC,lngC". A test should check three cases: two or more intermediates give no trailing pipe, exactly one intermediate gives no pipe at all, and two nodes give an empty string.